When checkout has freight and the user holds a free-freight card they have not applied, the submit-order screen should warn them and ask for confirmation before submitting. The call that shows this confirm dialog no longer matches DialogUtils.showConfirmDialog. It needs updating so the warning still appears and confirming still submits the order.

Here the submit flow checks hasFreeFreight, freightAmount > 0 and an empty freeFreightCardId. If all three hold, it calls DialogUtils.showConfirmDialog with named arguments context, titleText, okTxt, cancelText and okAction. The ok action runs mViewModel.submitMallOrder. Other callers around the project are moving to one parameter vocabulary: message, positiveButtonText, positiveAction, plus fragment for the host. So these old names probably no longer match the helper's signature.

I'll rename the arguments rather than reorder them positionally. The Activity goes in as activity, the warning string as message, and the ok and cancel labels as positiveButtonText and negativeButtonText. The submit lambda goes in as positiveAction. Named arguments keep this readable, and I leave the lambda body alone. I still need to check that negativeButtonText and the activity overload exist with those names. A check should confirm that the dialog shows the freight warning with OK and Cancel, and that only OK submits the order.